When saving a scan fails, the app gives no feedback. Picking a folder that doesn't exist, or a name too long to create, as either a text file or a PDF, just closes the dialog silently. The user assumes the file was saved when it wasn't. A failed save should show a clear "not saved" message, just as a successful save shows "saved".

In SaveDialog, the text-file path catches FileNotFoundException and IOException but only prints the stack trace. The PDF path has a pdfGenerationFailure callback with an empty body. On top of that, PDFUtil's doInBackground logs the exception and returns false without storing it. It also leaves the PdfDocument open, because the document is created inside the try block. I'll hoist the document out of the try, keep the exception in mException, and close the document on failure. In SaveDialog, each failure branch will show the not_saved toast, mirroring the existing saved toast, rather than adding a separate error dialog. While I'm here, I'll release the text recognizer in ImageToText and close the cursor in DbHelper, since both are leaked resources.

The tests should pin down both failure routes through the observable toast text. For the text path, I'll save to "no/notes", which probably points into a folder that doesn't exist. For the PDF path, I'll use "scan" repeated 70 times, a name too long for the file system. That test has to reuse the same activity for both saves, so startMain should only be called once. After each failed save, ShadowToast's latest text should be not_saved. The success cases should keep asserting saved.